The presenters build their network calls with unreadable single-letter methods on rx.f.a_2 and rx.a.b.a_2. No one can tell from them which thread does the work or where results arrive. The chains should read as the standard RxJava scheduling calls, with the same behaviour as now.

In FeedPresenter, the page counter is bumped first and then the getHomeTypeList call is built. Next comes b(rx.f.a_2.a()), then a(rx.a.b.a_2.a()), and finally a(new FeedCallback(...)). The names are unclear. The chain's shape suggests the first picks the thread that does the work, the second picks the thread that delivers results, and the last subscribes the callback. I am reading that as the usual background-thread and main-thread split, which makes sense because the callbacks touch the view. I will spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

HomePresenter, ShopPresenter2, AssociatedShopPresenter, PacketPresenter and IncomeListPresenter use the same chain, so they get the same treatment. That keeps the presenters consistent instead of mixing two spellings. Each file probably needs imports for Schedulers and AndroidSchedulers, and I still need to check that the library providing them is available. The page increment, the arguments and the callback choice stay exactly as they are. A test should check that the feed request runs off the main thread, that FeedCallback receives its result on the main thread, and that the first call still asks for page 1.